The golem profile loader stores the id built from a profile's key in a local named `textureId`. That id is not a texture. It is the material id that is both recorded in the profile and used for registration. The name misleads anyone reading the loader, especially since the texture path sits beside it. The variable should be named for what it holds, and behavior must not change.

For each profile object, the loader reads the "id" key and builds `id("material/" + key)`. It uses that value twice: as the first argument to the `Profile` constructor inside `PROFILES.putIfAbsent`, and as the id passed to `GolemApi.registerMaterial`. The existing comment already says this is both the profile id and the id the material is registered under. Yet the local is called `textureId`. Meanwhile the actual texture is a separate literal, `id("textures/models/golem_void.png")`, passed into `GolemApi.Material`. Someone skimming could easily think the two are related, or that every material gets a per-key texture.

I'll rename the local to `materialId` and update both uses. The order stays the same: register only after `putIfAbsent` proves the key is unique, so a duplicate still throws before anything is registered twice. I'm not touching `Profile`'s field name here; whether it also says "texture" still needs a look. No test is needed beyond the existing loading behavior, because ids, messages and registration order are unchanged.